The settings and subscription UI code repeats itself in small ways. Composable bodies get wrapped by hand as ComposableLambda with a BinaryFunction and a cast to Composer in several places, even though a helper already exists for this in the panels file. Alert dialogs also build the same dismiss callback twice, once for dismissal and once for the cancel button. I want this duplication gone so each action is defined once and the two dialog paths cannot drift apart. Behaviour must stay the same.

The file already has a private body helper that turns a (Composer) -> Unit into a ComposableLambda. Another file, in PlanScreen's top bar and SubscriptionScreens.offerCard, still writes out ComposableLambda(0, BinaryFunction { c, _ -> ... }) with the cast by hand. I'll make body internal so those call sites can use it. That is simpler than adding a second copy, and the lambda id stays 0, as in the hand-written versions. In the settings dialogs, the Play purchase-rename prompt creates entitlements.dismissPurchaseRename() twice, and the deletion question creates "asking.value = false" twice: once as the dialog's dismiss callback and once for the cancel button. I'll bind each to a local value (leave and cancel) and pass the same Callback to both places. A future edit to one path then cannot miss the other.

Sharing one Callback instance is fine, because these callbacks hold no per-use state. Passing the same object twice just means two references. Another file also needs to use body: offerCard's button content and the plan top bar. A test should check that dismissing the rename dialog and pressing its cancel button both call dismissPurchaseRename. It should also check that dismissing or cancelling the deletion question sets asking to false. Finally, the offer card should still emit its label text and its price or period text.